When a track fails to start in the music list (bad path, permission problem, wrong player state, or an I/O error), the half-prepared player is left around. Choosing a different track also keeps the old track's saved position. A failed start should clean up fully, and a newly selected track should begin from the start.

Today the play routine sets up mMediaPlayer and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only prints the stack trace. The player object stays in mMediaPlayer in whatever state the failure left it. Later code probably treats a non-null player as usable, and the native resources are never freed. I'll add one small helper that releases the player and sets the field to null, guarded by a null check because the failure may come before the player exists. I'll call it from all four catch blocks rather than merging them into one, to keep the existing structure.

When a new position is picked, the code sets mCurrent and calls play(info.path, 0), but mCurrentProgress still holds the old track's value. Any UI or resume logic that reads it would show or use a stale position, so I'll reset it to 0 there. A test should force a bad path and check that mMediaPlayer is null afterward. It should also switch tracks and check that mCurrentProgress reads 0.